When the plugin runs without Vault installed, the permission check is unavailable, and the sign listener crashes. It throws an exception as soon as it asks whether a player holds rs.admin or residence.admin. This happens when someone creates a rent or sale sign, breaks a managed sign, rents a residence, or buys a plot. The /rs reload command has the same problem. Without Vault the plugin should keep working, and every player should simply be treated as holding no permissions. Owners must still be able to manage their own signs, and nothing should throw.

The listener reads rs.perms directly wherever it needs a permission answer. It checks rs.admin to decide whether a player other than the owner may create a rent sign, create a sale sign, or break a rent, sale or rented sign. It also passes the result of rs.perms.has(p, "residence.admin") on as a boolean to tManager.putForSale, tManager.removeFromSale, rManager.rent and tManager.buyPlot. The main plugin class leaves perms null when Vault is not present, because setupPermissions only runs inside the vaultPlugin != null branch. Every one of those calls therefore dereferences null. The owner check comes first in the || and && chains. Even so, a non-owner always reaches the perms call, the buy path evaluates it for any player, and the rent path evaluates it for any non-owner.

The intended meaning without Vault is that nobody holds a permission. The smallest change that says this exactly is to guard each check as "rs.perms != null && rs.perms.has(...)". That expression is false when perms is absent. In the denial branches it sits inside !( ... ), so "not owner and not admin" still denies the non-owner. The owner still gets through on the first operand. One alternative would be a helper method on the plugin that hides the null check. Another would be a no-op Permission object installed when Vault is missing, since the code suggests perms is a Vault Permission. A stub would mean building a Vault type without Vault on the classpath at runtime, which is probably fragile. I keep the inline guard so that each call site reads the same as the command handler's check.

Edge cases. The residence.admin flag passed to Residence-side operations becomes false, so Residence applies no admin override, and that is the right reading. The break handlers' else-if branches mirror the denial condition. I guard both halves identically so the two branches stay complementary and the sign still gets removed for the owner. On the rent path the owner-versus-renter check does not depend on perms, so a player without a permission can still rent someone else's residence.

Other code has to change along with this. The onCommand reload path in the main class does perms.has(sender, "rs.admin") and needs the same guard. A player without a permission should then fall through to what the test expects to be the usage message. I also extend the comment where perms stays null, to state the "nobody holds a permission" rule. Other files may read perms too, and I still need to search the project for any remaining unguarded uses.

For testing, the harness's Server takes a list of plugins to leave out. ServerRun.run therefore gains a varargs parameter that forwards to the Server constructor. A test can then drop "Vault".

The test should pin down the following with Vault left out. A non-owner placing a [Rent] sign gets the no-permission-to-create message rather than an exception. The owner's rent sign still works, and another player can right-click to rent it, so the sign shows Rented with the renter's name. A player who would hold rs.admin through the harness's perm action still gets only the usage text for /rs reload. Finally, nothing in the output contains "Exception".